The home feed and the category tabs break on several everyday paths. Tapping the carousel header, the second header or a banner row can crash or open the wrong thing. A banner whose order is empty breaks loading page 2 on the home feed. A lost connection, as opposed to a timeout, leaves the loading spinner or dialog up with no retry. After paging away from a category tab and back, its rows no longer match what a tap opens, and one like broadcast sends more than one request. All of these should behave sensibly, and tests should keep them that way.

I start with the home list in NewFragment. Its item click listener reads `DemoApplication.feeds.get(position-2)` without any check. The comment beside it assumes a banner picture always takes the tap. That assumption fails when `performItemClick` reaches the row directly. Position 1 is topView, so index -1 throws, and a banner slot is null, so `getId()` throws. The category list in TagListFragment has the same shape with an offset of 3. Both listeners need an early return for header positions and for null slots.

The later-page banner loop in NewFragment calls `Integer.parseInt(banner.getOrder())` without any guard. Page 1 tolerates an empty or "null" order, so a banner it accepts makes page 2 throw. The loop should skip such banners the same way page 1 does. Both fragments' error listeners reset the UI in the try block only when the message equals the Volley timeout class name. A refused connection carries some other message and falls through, leaving the dialog up and the fail layout hidden. I widen the check to any non-empty message. A null message already throws into the catch, which performs the same reset.

The page-switch problems have two causes. First, the receivers are registered in onCreateView but unregistered only in onDestroy. The pager destroys and rebuilds the view without destroying the fragment, so each rebuild probably adds another registration, and one like broadcast then fires more than once. Moving the teardown to onDestroyView restores the one-to-one pairing. Cancelling all queued requests there keeps late answers from reaching a fragment that has no activity. Second, TagListFragment's MyAsync2 reassigns `feeds` on the background thread, so the adapter keeps the old list while the click listener reads the new one. I read the cached feeds into a field instead, then clear and refill the shared list in onPostExecute. One more crash: a refused follow for a feed id the list no longer holds leaves `feed` null. After the toast it should return rather than call setRelationship.

I could instead make the banner picture consume every tap, as the old comment hoped. That would not protect the header rows, and it would not cover clicks that reach the list directly, so guarding the listener is the sturdier fix.

The tests go in FeedJobsTest and build on the helpers the class probably already has, such as serverDown, openHome, pullDown, header, assertRoute, rowsAdapter and requests. The first test starts with the server down and expects the fail layout visible and the loading layout gone. It then points `AnalysisJsonUtil.httpUrl` back at the test server; serverDown probably redirects it. With eight extra feeds it taps row 1 and row 4 and expects no started activity. It checks that carousel page 3, given a URL as its tag id, routes to WebViewActivity. Finally it blanks banner 0's order, pulls down to reach 10 feeds, clicks the last row and expects 12, with feed "400" at index 11.

The second test adds two featured feeds so the category list has 9 rows. It taps rows 1, 2 and 6 and expects no activity. A follow broadcast for feed 999 must still show the "关注失败!" toast without crashing. With the server down, btn2 in the second header must leave the dialog dismissed and the fail layout shown, and a tap on the fail layout must recover once the server is back. After switching pages the row count must equal `FeedDAO.findByAll("1")`, and a tap on row 3 must open row 0's feed. After one more view rebuild, one like broadcast must give exactly one "feed/like?" request.